The Room database migration code for the account book opens several SQLite cursors and never closes them. These are the cursors that list all tables and the ones that read column names for the CATEGORY rebuild. Leaked cursors hold native resources, and Android may warn about or complain of unclosed cursors during migration. Every cursor should be released once its data has been read.

In the migration logic of AccountBookDatabase, a cursor over the table list (cursorAllTable) is iterated to fill allTableList and later tempTableList. There are also two "limit 0" queries, cursor and cursorCustom, which exist only to read column names into properties and addProperties. None of these cursors is closed. Each one keeps a native cursor window open until garbage collection. The fix is to call close() right after each cursor's data has been copied into a Java list. Nothing later reads from them, so the point of closing is clear.

I could use try-with-resources or try/finally so the cursors also close on an exception. The surrounding code is plain sequential statements, though, so a direct close() after each read is the smallest and least disruptive change. Exception paths stay unguarded. Other migration code in the project that queries cursors probably deserves the same check. A test should run the migration and confirm that CATEGORY restoration and the column copying still work, and that no unclosed-cursor warnings appear under StrictMode.